Perform Layout always lays out the whole grapher of the current view, even when the user has picked one or more sub-graphers. It should lay out each picked sub-grapher, and fall back to the view's grapher only when none is picked, so nested graphs can be arranged on their own.

Right now the action repaints the frame's content pane and then schedules one LayoutRunner through SwingUtilities.invokeLater, always with the grapher it already holds. A selection of sub-graphers is ignored, so laying out one nested graph means laying out everything. I mean to ask gview for the selected graphers through getSelectedGraphers and schedule one LayoutRunner per grapher it returns, casting each to IlvGrapher. I rely on that call returning the view's own grapher when nothing is picked. I still need to check that it really does, since otherwise an empty selection would lay out nothing at all.

Keeping each run in its own invokeLater call preserves the point of the existing comment: the repaint gets handled before the layouts start. The runs then happen one after another on the event thread. A test should pin down that, with a sub-grapher selected, only that sub-grapher's nodes move. It should also check that with no selection the top-level grapher is laid out as before.